The article screen displays only a loading skeleton while loading. It never shows the article's title or its body, so readers cannot read the article. The screen should show the title and then the article body as a rendered web page. Links should open externally, and voting should be available.

Right now the lazy list in ArticleContent adds a LoadingSkeleton item when state.isLoading is true. Among the items I'm touching, nothing renders the article itself. I want a title item after that, always added so it can shimmer while the article is absent. I also want a web view item, added only when state.article is non-null, so there is never a web view with nothing behind it. The body comes from article.label, with orEmpty covering a null label. That means an article without a label shows an empty page rather than crashing. state.baseUrl is passed so relative links resolve, and link overrides go to callback::openExternalLink.

The callback wiring needs care because the names don't match their roles. I'm using onReloadClicked as the start-of-loading signal when the web view is created, onContactClicked as the end-of-loading signal when the page becomes visible, and openArticle for votes. I'll leave a comment stating that intent, since the names alone are unclear. I still need to confirm that ArticleTitleCard and ArticleWebView take exactly these parameters. A test should pin down three things: the title shows without an article, the web view appears only once an article exists, and the page-visible and loaded events reach the intended callbacks.